If the store detail request fails or has not come back yet, the store page crashes on two actions. Tapping the goods entry crashes, and so does scrolling to the bottom. Both should be harmless. Tapping goods should just show the "暂无商品" toast, and the scroll should do nothing.

In onClick for R.id.ll_goods, the code calls info.getChilds().size() to decide between the "暂无商品" toast and opening GoodsDetailActivity. info is only set once the store request succeeds, so when it fails or is still pending, info is null and the tap throws. The scroll listener has a similar gap. When scrollY plus height equals the measured height, it takes tablayout.getSelectedTabPosition() and indexes fragmentList with it. With no store loaded there are no tabs, so the position is -1 and get(-1) throws.

The smallest fix that matches what users expect is to guard each spot. A null info counts the same as an empty category list, so the existing toast appears. The bottom-of-scroll hook skips initEvent when pos is negative. I'd rather not disable the views until loading finishes, because the toast is still useful feedback. The test should start the activity with the server stopped, tap goods and expect the toast, scroll to the bottom, and check that no activity was started.